Under a Turkish default locale, storage fails to set up or store objects. The first letter of a field such as isServed upper-cases to a dotted capital I. The accessor lookup then asks for names like "get" plus that dotted letter, which no class declares. Accessor name building should not depend on the device locale, so storage works everywhere.

When DataHelper resolves a field's accessors, it builds "get"/"set" plus the field name with its first character upper-cased, then calls getDeclaredMethod on the class. The setter lookup also passes f.getType(). The call is the no-argument String.toUpperCase(), which follows the default locale. In Turkish, "i" maps to "İ" (dotted capital), not "I". So isServed yields a name that matches no declared method, and getDeclaredMethod throws NoSuchMethodException. Any field starting with a lowercase i is affected. The null checks after the lookups don't help, since the method throws rather than returning null.

The fix is to pass Locale.ROOT to both toUpperCase calls, which gives the plain ASCII mapping that Java method names use. I'd rather not hand-roll Character.toUpperCase or cache names, because the locale-fixed call is the smallest change. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too. A test should set a Turkish default locale, initialize storage, and save and read back an object with an i-prefixed field, e.g. LocationRequestInfo.isServed. It needs its own class because storage initializes once per process, and it must restore the previous locale afterwards.